The hand-written Moshi adapters, such as LibraryStyleModelDTOJsonAdapter and the WebAction and DTO adapters next to it, import Moshi's internal Util class under the alias JsonExceptions. The alias makes the helper calls look as if they belong to some project-owned exceptions type, and it hides what is really being used. I want every adapter to refer to Util by its own name. The behaviour stays the same, but the code becomes easier to read, search and keep consistent.

In LibraryStyleModelDTOJsonAdapter, fromJson reads "type", "model_type" and "model_url" through stringAdapter. When a present key holds an explicit null, it throws JsonExceptions.unexpectedNull with the Kotlin property name and the JSON key. After reader.endObject(), it throws JsonExceptions.missingProperty for any key that never appeared. JsonExceptions is only an import alias for com.squareup.moshi.internal.Util. Nothing else in this code defines that name, so the alias only hides where the helpers come from. Someone searching for uses of Moshi's internal Util would miss these call sites.

The fix is to drop the "as JsonExceptions" part and write Util.unexpectedNull and Util.missingProperty directly. I could instead wrap these helpers in a small local object and keep the friendly name, but that adds a layer for no gain and still leaves every adapter depending on Util underneath. A bare import matches how Moshi's own generated adapters refer to it. The same alias is used in WebAction_LogEventJsonAdapter, WebAction_CloseJsonAdapter, WebAction_BuyJsonAdapter, LibraryTagDTOJsonAdapter, ConsentDTOJsonAdapter, WebAction_ReadyJsonAdapter and probably more adapters. An import alias is local to the file that declares it, so each file keeps compiling on its own whether or not the others change at the same time. I will search the project for any leftover JsonExceptions references. I also need to check that no file already imports another class named Util, because that would now clash.

The argument order (property name, then JSON name, then reader) stays exactly as it is, so the error messages do not change. Any existing tests should pass unchanged. Tests worth having would confirm that an explicit null for "model_url" and a missing "model_type" still raise JsonDataException naming the right property and key.